An operation's error hook, onErrorActions, returns a list of anything, so an implementation can hand back objects that are not actions at all and the compiler won't object. Error handling should be type-checked so only real operation actions get dispatched, and should fit the operation-state types that are now generic.

Today onError pushes a Failure carrying the error and its Resolution into errorsFlow. While an execute(scope) collector runs, those failures are turned into actions, and the abstract onErrorActions(error, resolution) supplies them as List<Any>?. That loose return type is the problem. Nothing stops a subclass from returning strings or stray objects, and whatever dispatches the result probably has to cast or filter at runtime. Narrowing the return type to List<OperationAction>? moves that check to compile time. It keeps nullability, so "no actions" stays expressible as null. It also breaks every subclass override, so each implementation needs a look and may need retyping.

Failure is now a generic OpState<out Result>, and an error carries no result, so I write Failure<Nothing> explicitly in onError rather than rely on inference. Since the type is covariant, that value should still fit wherever a wider OpState is expected. Resolution is just an alias for Recoverable, so callers need no change there. A test should check that an error emitted during execute produces exactly the OperationActions from onErrorActions, and nothing when it returns null.